Error reporting is split between two helpers, ErrorLogger and FileLogger. Call sites choose between them with no clear pattern, and some classes import both. In the Valno To monitoring engine, caught exceptions, Rx stream failures and the throwable logger all go through ErrorLogger. The rest of the class already uses FileLogger. We want one logging path for errors across the app, starting with this engine and the sync, data-access and UI classes near it. That way failures from Bluetooth writes, command execution and the MD5 check end up in the same place as everything else.

Today ValnoToEngine imports both ErrorLogger and FileLogger. The private logError helper calls ErrorLogger.logThrowable by its full name, and the receive subscription built from getReceiveStream and toObservable passes ErrorLogger::logThrowable as the error consumer to k0. The catch blocks around connection.outputStream.write, currentCommand.execute and the MD5 computation call ErrorLogger.logException. The catch around the MD5 computation then sends "!OLDFail1". The result is that this engine's errors go to a different helper from the one the class otherwise uses. The same split appears in ValnoToSync2, SprayRawSyncHandler, NoSprayRawSync, SyncDialogs, the data-access class, the adapters and the async tasks.

I'm pointing every call at FileLogger and dropping the ErrorLogger import. I'm not making ErrorLogger a wrapper, because that keeps two names for one job. The mapping is one-to-one: logException stays logException and logThrowable stays logThrowable. In other files, logError stays logError, and ErrorLogger.log becomes FileLogger.logThrowable. I still need to confirm that FileLogger has logThrowable, logException and logError with compatible parameter types. The k0 method reference needs logThrowable to fit the consumer type the reactive library expects. Otherwise the subscribe call won't compile. I also need to check that FileLogger.logThrowable is safe to call from the Rx error path and from background threads, since it will be called from there.

Control flow stays the same. The "!OLDFail1" reply still goes out after the MD5 failure is logged, and the write methods still swallow exceptions. Once the remaining callers are moved, ErrorLogger probably has no users, but I'll search before removing it. A test should check that an exception thrown inside a write or a command's execute ends up in FileLogger's output, and that the MD5 failure path still sends "!OLDFail1".